The if-then widget has two problems. Its label is not vertically centred: the first time it is laid out, and after every resize, the text sits too high or too low for the new height. Also, after its input is changed from a memory pin (mode 1010 or 1011) to an ordinary pin, the widget probably still acts as if it reads memory. Both should follow the widget's current settings.

In the layout method the code centres the label from the paint's font metrics. It sets textY to DY/2 and then subtracts half of (descent + ascent); the comment gives DY 60, ascent -20, descent 5 and textY 37. The trouble is that paintFrame.setTextSize(DY / 3) runs only after descent() and ascent() are read. So the offset uses the size from before: the paint's default on first layout, or the old height after a resize. The fix is to set the text size before reading the metrics. I keep the DY/3 rule and the centring formula as they are. Only their order changes.

In initInfoCommandList the command list is cleared on every rebuild, but isMemoryInput is not. The memory-pin branch probably sets it to true. Once that happens, nothing clears it when the pin mode later changes to a normal one. Setting it to false at the top of initInfoCommandList makes it come only from the current io.pinMode. Tests should check that textY after layout matches the metrics at size DY/3, and again after a resize. They should also check that switching a widget from pin mode 1010 to a normal mode turns the memory flag off.